The BaiCao table's action buttons (done, rub card, ready, set money) are out of step with the shared game screen's bottom bar. They should sit in the bar's right-hand button row, with the same spacing every other game uses, so the layout matches across games.

Right now updateButtons in BaiCaoTable fills its own actionButtonTable, padding each cell with buttonPadding. Which buttons appear depends on state. While playing it shows doneButton and rubCardButton. If not playing and the round is not over, it shows readyButton2 and setMoneyButton. Otherwise it shows nothing. GameScreen already builds a rightButtonTable, described as the right-hand row of the bottom bar, and positions it against the bar's right edge. GameScreen also spaces its controls with buttonMargin. So BaiCao keeps a second container and its own spacing, probably alongside the shared one, and I want it to use the shared row instead.

I'll point updateButtons at rightButtonTable and switch the left padding to buttonMargin. The state branches and button order stay as they are. One thing still needs checking: whether actionButtonTable and buttonPadding are used anywhere else in this class, or can be dropped. Clearing rightButtonTable also drops anything else the base screen put in it, so I need to confirm nothing else relies on that row during BaiCao. A test should check which buttons the row holds in each of the three states.